The background audio service marks an unknown playback position with a bare -1L, both in its stored position and when reporting a stopped session. That magic number hides intent and could drift from what media clients expect. Unknown positions should be expressed through the media framework's own meaning for "unknown".

Today `position` in BackgroundAudioService starts at -1L and stays there until a seek stores a value. When the session stops, it calls `updatePlaybackState` with a literal -1L and a comment explaining that -1 means unknown. The intent only lives in comments, and the literal appears in two places. PlaybackStateCompat already defines PLAYBACK_POSITION_UNKNOWN for exactly this case, which is what controllers check against. Using it in both places makes the meaning self-documenting. The inline comment in the stop path becomes redundant, so I drop it, and I reword the KDoc on `position` to say "unknown" rather than -1.

The explicit `import kotlin.Lazy` is unnecessary, since kotlin.* is imported by default, so I remove it as cleanup. The constant's value is -1, so I expect no change in behaviour. A test should confirm that a stopped session, and a session that has never seeked, report PLAYBACK_POSITION_UNKNOWN. Any other spots comparing against -1 probably still need a look.